The render test and the player test each work out the app's output and temp folders their own way. The render test builds paths from Environment.getExternalStorageDirectory(), while the player test uses its own app-folder helper. They may not agree on where files live, so assertions about the rendered video's folder and temp cleanup could break. Both tests should use one definition of these paths.

Right now RenderTest.tempDir() returns the external storage directory joined with "LyricalVideoMaker/.temp". The rendered-video assertion expects the video's parent to be the external storage directory joined with "LyricalVideoMaker". PlayerTest has its own appFolder() helper and builds its temp folder as appFolder() plus ".temp" in two places. The two tests therefore encode the same layout twice. If the app's folder is resolved differently from the hard-coded external storage path, or appFolder() changes, the tests drift apart. I'll make PlayerTest.appFolder() the single source for the app folder. RenderTest.tempDir() becomes appFolder() plus ".temp", and the parent-folder check compares against appFolder() directly. The Environment import then goes unused and comes out.

Going the other way, and pointing PlayerTest at an external-storage path, would spread the hard-coded name further, so I won't. In PlayerTest, the places that rebuild ".temp" should call RenderTest.tempDir() so the temp layout is also defined once. The two test classes will then depend on each other, which I accept for a test-only helper. The tests should still check that the video lands directly in the app folder with the dated finalvideo name, and that the temp folder is emptied.